Several files import dagger.internal.DoubleCheck under aliases such as Providers or b_2. This hides which class is actually being called and makes the call sites inconsistent from file to file. Refer to DoubleCheck by its real name everywhere so the code reads plainly and greps cleanly.

In StorageProvider the import aliases dagger.internal.DoubleCheck as Providers. The one call site wraps dirProvider with Providers.provider, which is really DoubleCheck.provider. The alias is misleading because it looks like a separate utility class, and other files give the same class different names, one of them b_2. The fix is to drop the alias and call DoubleCheck.provider directly. I'm not reworking the wrapping itself: the surrounding comments about the directory being read lazily and a new cache being built on every get call should keep holding, since the called method stays the same.

I need to check that nothing else in the file uses the name Providers, and that DoubleCheck doesn't clash with another import. The other aliased files get the same treatment. This is purely a rename, so it changes no behavior, and there is nothing new to test. Existing tests and a clean compile are enough to confirm it.